When the server sends file information and a listed file is missing, its time field is sent as formatted date text instead of a millisecond number. Clients expecting a numeric time cannot parse that entry. Missing files should be reported with time 0 and length 0.

In subServer.run(), each entry in AppSet.AllFiles becomes "name:time,length" in listTime. For files that exist, the log line formats newTime with sdf, but I take the sent time to be the raw milliseconds; the old comment on the missing-file branch says as much. The missing-file branch, though, puts sdf.format(new Date(0)) in the time slot. That mixes a date string into a field that is otherwise numeric. A client parsing it as a long probably fails, or at best gets a value that differs from every real timestamp for the wrong reason.

The fix is to send the literal "0" so the entry reads "name:0,0". I'm not sending a formatted epoch, because the field must stay numeric. The logger.error call and the comma separator logic stay as they are. Worth checking the client parsing to confirm that 0 is treated as "absent or older". A test should check that a missing file yields exactly "name:0,0" in the list.